MainViewModel still types its state and events with the project's own flow wrappers (`StateDataFlow`, `SharedDataFlow`) and the `channels.Overflow` enum. The rest of the app is moving to the standard kotlinx.coroutines flow types. This view model should expose and build its flows with the library types, so callers and collectors use one flow API throughout, with no change in behaviour.

Right now `MainViewModel` declares `state` as `StateDataFlow` and `events` as `SharedDataFlow`. It builds `state` by passing a `CallbackFlowBuilder` over `flowSource` to `FlowHelpers.stateIn`, with `EmptyCoroutineContext.INSTANCE`, a capacity argument of -2, `Overflow.SUSPEND`, the view model scope, `SharingStarts.whileSubscribed(5000L, 2)` and the initial `FlagState.None`. Other view models, such as `HomeViewModel`, are switching their `DataFlow`/`StateDataFlow` usages to `Flow`/`StateFlow` in the same pass. Leaving this class on the wrappers would keep two parallel flow APIs alive at the boundary where the UI collects.

I'm doing a straight type swap, not adding adapters. `state` becomes `StateFlow`, `events` becomes `MutableSharedFlow`, and the overflow policy becomes `BufferOverflow.SUSPEND`. Every argument to `stateIn` stays the same, so the sharing timeout, the buffer argument and the `FlagState.None` initial value are untouched. I still need to check a few things. First, that `CallbackFlowBuilder` and `FlowHelpers.stateIn` accept and return the library types. Second, that whatever constructs `events` produces a `MutableSharedFlow`. Third, that any code still referring to the old wrapper types compiles. A test should confirm that `state` starts as `FlagState.None`, reflects values emitted by `flowSource`, and that events still reach collectors.